The magnetic auger pair's coupling check and connection-range check use hard-coded squared numbers (0.25 and 10·10) instead of the named distance constants. Their comments say these numbers must match those constants. If someone changes the coupling distance or the magnet range, the behaviour silently stays the same. The checks should follow the declared distances so tuning them works as expected.

Right now `MagneticAugerPair` declares `COUPLING_DISTANCE = 0.5`, but the coupling test compares `offset.lengthSquared()` against a literal 0.25. The javadoc on the constant even has to explain that 0.25 is its square. Likewise `canConnect` compares `relativePosition.lengthSquared()` against `10 * 10`, with a comment saying that is `MAGNET_RANGE` squared. Both constants are documentation only, so editing either one changes nothing at runtime. That is the bug waiting to happen. I'll compare against `COUPLING_DISTANCE * COUPLING_DISTANCE` and `MAGNET_RANGE * MAGNET_RANGE`. I'll keep the squared-length comparison rather than taking a square root, because it avoids the sqrt and keeps the strict `<` semantics exactly as they are. I'll also trim the comments so they no longer describe the literals. The note that the moments play no part in `canConnect` still holds, so it stays.

I should confirm that `MAGNET_RANGE` is actually 10 before relying on it. If it differs, this becomes a behaviour change, not just a refactor. The angle half of the coupling condition, using `COUPLING_ANGLE` via `minCos`, is untouched. A test should pin the boundaries. Magnets just under 0.5 blocks apart with flanges facing should couple, and magnets at exactly 0.5 should not. `canConnect` should be true just inside `MAGNET_RANGE` and false at it. Ideally a test should also check that changing a constant shifts the boundary.